The HTTP client classes (ApiClient, HttpMethod and the request exceptions) now live in a communication package instead of api. This request class still imports them from the old location and will not compile. Point it at the new package so the build works again.

This request class pulls in HttpMethod, ApiClient.ApiResponse and four exceptions: AuthenticationException, ConnectionException, InterruptedRequestException and ParsingException. All of them come from the com.ixtania.myplay.activity.api package. The package is being renamed to com.ixtania.myplay.activity.communication, with the exceptions under communication.exceptions. The other network request classes get the same import update. Nothing in this file's logic has to change, only where those types are imported from. A wildcard import or a compatibility shim in the old package would hide the move rather than finish it, so I'll use explicit imports, matching the rest of the file.

In the sibling request classes, UserPreferences also moves from datamanager.settings to datamanager.preferences. This file doesn't import UserPreferences, though. Its settings import is DeviceInfo, and the sibling request classes still import DeviceInfo from datamanager.settings, so I'll leave it alone. I still need to check whether any fully qualified references to the old api package remain in the body. The real test is that the module compiles and the existing request tests, including exception handling, behave the same.